The pay views read validity periods from `getUse_time_price().getList()`, and every caller has to cast each element to `UseTimePriceBean` before it can read a price. This happens in the custom pay view, the mat custom pay view and the mat detail payment view. The casts clutter the code and hide the element type from the compiler. If the list ever held anything else, the mistake would show up only as a runtime crash when a price is displayed.

The price list should carry its element type, so callers get a `UseTimePriceBean` directly. The visible prices and selection behaviour must stay the same.

Today each pay view fetches an entry from the period-price list with `get(0)` or `get(index)` and casts it to `UseTimePriceBean`. It then reads `getPrice_source`, `getPrice_final` or `getPrice_origin`, or the coin and jewel final prices. The casts appear in the initial display, in the `matLimit` 3 and 5 branches, in the original-price visibility check and in the radio-selection handler. The lookup in the detail payment view also has one. The casts are probably needed because the list the model returns is untyped or declared with a broader element type. Every caller therefore asserts the type by hand, and the compiler checks none of them.

I'd rather fix this at its source than keep repeating the cast or wrap it in a helper in each view. A helper would only move the unchecked assertion somewhere else. Declaring the list's element type in the model lets the compiler enforce it. The casts in all three views then become redundant and can simply be dropped.

The behaviour of the views must not move. The null and empty guards in the `matLimit` branches, and the original-price check, stay exactly as they are. The bounds check in the detail payment view's lookup stays too. The selection handlers in the custom pay view and the mat custom pay view still index by `which` or `radioButtonId`, so they still depend on the button ids matching list positions. This work leaves that coupling alone. Only the type of the expression changes, not which element is read.

Beyond the three views, the model's list declaration has to change. The JSON mapping that fills `use_time_price` probably needs a look, to confirm it builds real `UseTimePriceBean` instances rather than generic maps once the type is explicit. Any other caller that still casts should compile either way, but it is worth sweeping for more. A test should parse a sample `use_time_price` payload and confirm each element is a `UseTimePriceBean` with its prices intact. It should also confirm that selecting period N shows that entry's final price and, where origin and final differ, its original price.